The shop test still passes a display title ("Remove ads", "Premium") when it registers fake billing products. The product details no longer take a title, so the test no longer builds. It should register the same products, offers and prices without a title.

Right now shopShowsTheRegisteredPricesAndEachButtonBuysItsOffer builds each ProductDetails from an id, a type, a title string, the one-time offer details and the subscription offer list. The ProductDetails constructor is losing its title parameter, probably because the shop never shows that text. The test does check the prices, not names. So every call that still passes a title fails to compile. I drop the title argument and keep everything else: the "remove_ads" in-app product with its "$9.99" one-time offer and the "premium_subscription" product with its three offers, "month-intro", "month" and "year-trial", in that order.

The order matters. The doc comment says the monthly offer with the intro price is listed first and is the one bought, so I keep the offer order as it is. Other tests that build ProductDetails need the same edit. OutsideServicesTest registers "remove_ads" with a title, and any other call sites still need a look. The test's assertions stay the same. It should still show that the shop displays the registered prices and that each button buys its own offer.